Editors using the XML language server get no inlay hints for grammar-bound documents. Users want to see a declared attribute's type after its name, the defaults of declared attributes the start tag leaves out, and an element's type after its tag name, while writing XML against an XML Schema or DTD. This should respect the user's inlay hint settings, and the user can turn it off entirely.

Today the extensions registry keeps extensions, semantic-tokens participants, components and the resolver manager, but it has no place for an extension to contribute inlay hints. The content model plugin already walks documents against their grammar to mark required elements and attributes. So the knowledge is there, but the language service cannot ask for hints. I want to mirror the semantic-tokens pattern exactly. That means a participant interface for inlay hints, plus a CopyOnWriteArrayList of participants in the registry with register, unregister and get methods. The copy-on-write list keeps registration during iteration harmless, just as it does for semantic tokens. I prefer this to stashing participants as generic components in the components map, because ordered multi-participant iteration is what the service needs.

Around this, the language service gets an inlay hint method. It returns nothing when the settings disable hints. Otherwise it initializes the extensions, lets each participant collect hints, and drops any hint positioned outside the requested range. Range bounds are inclusive on both ends. The content model plugin registers its participant in start and unregisters it in stop, sharing one walker with the semantic-tokens participant.

Tests should check four things:
- With hints disabled, the result is empty.
- Hints outside the range are filtered.
- Participants are called in registration order.
- After unregistering, the plugin's hints disappear.